The free-quota card (kind 0) in the growth-gift section puts its text block (title and the bold "progress words" value) and the progress bar side by side on one horizontal line. Instead, the text should sit on top, with the bar below it, and everything aligned to the start edge, keeping the current padding and 8 spacing between the two. The side-by-side layout leaves the bar squeezed next to the text. A stacked layout reads more naturally as "label, then progress". The fill ratio out of 210 and all other section kinds stay as they are.

For kind 0, the lambda opens a padded node (padding 12) whose measure policy comes from RowLayout.rowMeasurePolicy with Arrangement.spacedBy(8) and Alignment.CenterVertically. Inside it sit a full-width title column, which holds the title and the tabular-figure progress value, and a track box whose only child is the fill. The fill is sized by polysemyFreeLimit divided by 210 in float, clamped at 1.0. Because the parent is a row, the text block and the bar share one horizontal line, centred vertically. That is the layout we want to change.

The smallest fix is to keep the same node and only swap its measure policy to a column one: RowLayoutHelper.columnMeasurePolicy with the same spacedBy(8), which now applies vertically, and Alignment.Start for horizontal placement. I could wrap the existing row in a new column, or build a separate column node. Either way adds a startNode/endGroup pair, and this code relies on those pairs staying balanced. Swapping the policy in place leaves the group structure alone: the inner endGroup still closes the title column, and the final two still close the track box and then the outer node. The changed-flags argument goes from 6 to 54. I need to check that this matches how the column helper reads its arguments' stability bits, because a wrong value probably only costs skipping or recomposition work, but I still want it right. I'll keep the local's name to limit churn, even though it now holds a ColumnMeasurePolicy.

Other things to update: the header comment and the inline comments that call the outer node "the row" should say column. The title column is described as weighted. Under a row, that weight splits the width. Under a column, a weight would act vertically, so I need to check which modifier it really carries and whether it still fits. A weight could squeeze the bar or stretch the text.

A test should check several things. The bar sits below the text and starts at the same start edge. The gap between them is 8. The fill fraction is unchanged, so 84/210 still fills 40% and any limit above 210 clamps to full. Every group still closes, and other kinds still go through ComposeScreens.showCountdown unchanged.